The tutorial tests assume the test server is in its seeded state, but other test classes change that state and some only reset it afterwards. Depending on run order, the tutorials can see leftover state and the tests can fail. Each tutorial test should start from a fresh server.

TutorialTest runs under Robolectric and checks that each first-time tutorial shows once and that "got it" closes it. It does nothing to the shared test server before its tests. Classes such as PushTest, NotificationsTest, TrendingTest, FriendsFeedTest and MainSectionsTest change the server and call HomeSteps.resetServer in @After but not in @Before. Any class that never resets, or a failure partway through a test, can leave changed data behind. Whether a tutorial appears probably depends on the user's state on the server, so run order can break these tests.

The fix is a @Before method in TutorialTest that calls HomeSteps.resetServer, which also means importing org.junit.Before. I am not adding an @After, because this class does not seem to change the server, and every class that depends on the seed will now reset before it runs. For the same reason, FavoritesFeedTest, AnalyticsTest and DeepLinkTest also need to reset in @Before, and the existing @After resets should become @Before/@After as well. The tutorial tests should pass whatever order the classes run in.